When the filter bottom sheet opens, it always highlights the first filter and reports it as chosen, no matter which filter was passed in. The filter that is already active should be highlighted and kept on opening, falling back to the first only when none was set.

In the child-building code of ZBChooseFilterDialog, the branch that colours a name red and posts the selection runs only when postion is 0. So every time the dialog is built, child 0 wins, 0 is posted, and the filter the caller handed in is thrown away. The fix is to make that branch fire for the child whose position equals lastIndex, which probably carries the incoming filter, and to keep child 0 as the default only when lastIndex is -1, meaning no earlier choice.

The recolour-the-previous-child call stays as it is. While a child is being built it is not yet in li_add, so getChildAt(lastIndex) returns null and the safe calls skip it harmlessly. I will reword the comment to say that. A test should open the dialog with a non-zero filter and check that this entry is red and its index is posted. With no prior filter, child 0 should be selected.